In ColoringFragment2, the two BitmapFactory.Options objects used for the overlay and background bitmaps are named options2 and options3. The numbered names say nothing about what each one configures, which makes the bitmap setup harder to read and maintain. Give them names that reflect their purpose, with no change in behavior.

Right now the fragment builds one options object with inPreferredConfig set to ARGB_8888 and passes it to decodeStream to load mOverlayBitmap from a file. A second object with inScaled set to false goes to decodeResource to load mBackgroundBitmap from R.drawable.bg. Their names, options2 and options3, hint at a sequence that means nothing. A reader has to trace each one to its decode call to learn which bitmap it belongs to. Since each object serves exactly one bitmap, I'll name them after that bitmap: overlayOptions and backgroundOptions.

This is a purely local rename. Both variables are declared and used within these few lines, and the flags set on each stay exactly the same. Decoding behavior, the FileNotFoundException handling and the later setup of mAlgorithmSingleton are not touched. I'll check that nothing else in the method reuses these names, but no other edits are needed. There is no behavior to test beyond the code still compiling and the overlay and background loading as before.